The delete-item confirmation in WheelAdapter calls AlertDialog.Builder through unclear one-letter methods (a, b) instead of the public builder API. The dialog should show the message "Sure to delete this item?" with Delete and Cancel buttons, building against the standard API.

Right now the row's delete click builds its confirmation dialog with chained calls named a(...), a(...), b(...), b(). These overloads are not part of the AlertDialog.Builder API, so the chain probably will not compile against the real library. It is also unclear which call sets the message and which sets each button. Reading the arguments, the intent is plain. The first a sets the message, the second a with "Delete" is the positive button, b with "Cancel" is the negative button, and the final b() builds the dialog. I'll map these to setMessage, setPositiveButton, setNegativeButton and create, and leave the listeners exactly as they are.

The same pattern appears in WheelAdapter2's roulette delete dialog and in WheelContentActivity's confirmExit, so those get the same mapping. The Delete handler still removes by the position captured at bind time and then calls activity.updateButtons(true) and notifyDataSetChanged(). A check should confirm that tapping Delete removes that row and that Cancel leaves the list unchanged.